When the user activity screen is opened with an empty or missing activity list, the extra data passed in is dropped, so the screen's later server fetch runs without it. Also, after the list is reloaded from scratch, paging keeps its old position and "load more" requests the wrong page.

In the companion factory, USER_DETAILS is always put in the arguments, but EXTRA_DATA is only put next to DATA inside the non-empty check. If a caller passes an empty or null list, the fragment never receives extraData, even though that is exactly when onResume goes to the server. Any context that extraData carries is probably needed for that fetch. I'll store EXTRA_DATA unconditionally and keep only DATA conditional, so the "empty list means fetch in onResume" rule still holds. I'll update the comment to match. Where the fragment reads EXTRA_DATA back, it should still cope with a null parcelable, since callers can pass null.

In the branch that clears activities and repopulates them from userActivities, page stays at whatever value earlier paging left it. The next load-more request then skips pages. I'll reset page to 1 there, next to the trailing-loader rule for 10 or more rows. Tests should check that extraData survives an empty list, and that after a full reload the next load-more asks for page 2. That second check assumes load-more increments page, which I still need to confirm.